The call screen cannot run. Opening a call from the dial pad or a deep link fails because the call screen's view model cannot get the audio routes, the call service launcher, or the current call from the dependency container. Calls should connect, show a running timer, and close when hung up.

The module block in case 2 of ModuleLambda only checks its receiver and returns, so it declares nothing. CallViewModel resolves its collaborators by type: DialphoneAudioManager, CallServiceLauncherImpl, and a StateFlow of the current call. None of these is registered, so resolution fails when the screen opens. I will register three root-qualified factories in that block. Each one points at a new ModuleDefinitions index, 27 to 29. I use a loop over the type array, the same shape the other blocks use with f0.r, and I add each factory to module.c only when module.a is set. Index 26 is left alone, since 27 and up is where the new branches go.

ModuleDefinitions needs these branches. Index 27 builds DialphoneAudioManagerImpl from Context. Index 28 builds CallServiceLauncherImpl from Context. Index 29 returns a StateFlow that DialphoneManager must publish, so DialphoneManager needs a currentCall flow that is set whenever a call is added. The class comment about which indices build VasUseCases must also be updated. A Robolectric test should log in, open the deep link to 5551002, and see "Alice Smith 5551002 Active 00:00:0". After tapping Hang up, the screen should leave and DialphoneManager.calls should be empty.